In configureParameters, the local variable that holds the chosen camera preview size is named preView, and the Javadoc above the method uses the same name. It reads like a view object, not a Camera.Size, which confuses anyone tracing how the picture size is derived from the preview size. Rename it to something that says what it holds, keep the Javadoc in step, and change no behaviour.

Today configureParameters sorts getSupportedPreviewSizes with SizeComparator. It takes the first size whose width is at least the screen height and whose height is at least the screen width, or else the last entry. It stores that in a local Camera.Size called preView and sets it as the preview size. A second loop then walks picSizes and picks the first one at least as large as preView in both dimensions, comparing preView.width and preView.height. The name preView suggests a View and hides that it is the selected preview Camera.Size. The Javadoc repeats the name ("becomes preView and the preview size"), which reads as if two things were set.

I'll rename it to previewSize in the declaration, the assignment in the first loop, and the comparison in the picture-size loop. I'll reword the Javadoc to "becomes previewSize, the preview size". previewSizes already names the list, so previewSize for the chosen element reads naturally. It is local to the method, so nothing outside it needs to change. Logic, comparisons and log tags stay exactly as they are. If every picture size is smaller than the preview size, no picture size is set, same as now. There is nothing new for a test to pin down; the build compiling and the same preview and picture sizes being selected is enough.